The category selection screen is still wired to its own separate view model, while category filtering logic now lives in the checkout package's category filter view model. Keeping two models for the same job means duplicated behaviour that can drift apart. The screen should be driven by the shared filter view model, with the same user-visible behaviour. Opening it sends the preselected category, tapping a category or subcategory is reported, the list scrolls back to the top on the model's effect, and loading hides the list. It also needs to build against the current feature-event call.

Today the fragment imports CategorySelectViewModel from the ru.ralvara view models package. It sends Wish.CategorySelect with navArgs.selectedCategory on start, sends Wish.CategoryClick from onCategoryClick, scrolls to position 0 on SideEffect.ScrollToTop, and renders State. The checkout filter view model does the same job with its own vocabulary: CategoryWish.SelectCategory, CategoryWish.CategoryClicked, CategoryState, and Effect. I also need to rename that class to CategoryFilterViewModel2 and fix its internals. Its state becomes an override, the item mapping uses category.toCategoryItem with selectedSubcategoryId, CategoryItem and SelectedCategory take name, SelectedCategory takes isSubcategory, and ErrorItem takes throwable.

I could rename every reference in the fragment, or move the fragment's types into the new model. The least invasive option is to import the checkout model under the alias CategorySelectViewModel. The viewModel property and the rest of the fragment keep their wording, and only the nested wish, effect and state names change. In handleSideEffect, the scroll to the top now hangs off Effect.LoadingEffect. The when is used as an expression with no else branch, so that is probably the model's only effect. If the model gains more effects later, this will fail to compile rather than do nothing silently. needsRefresh() loses its override modifier, probably because the type it used to override no longer declares it. I still need to check that nothing calls it through a supertype. The kameleoon.sendFeatureEvent call has to use featureId instead of featureFlag for 353115, which I should confirm against the current signature.

A test should pin down several things. Start-up sends SelectCategory with the navArgs category. A click sends CategoryClicked with the id, name and isSubCategory flag unchanged. LoadingEffect scrolls the list to position 0. While state.loading is true, the progress view is visible and the list is hidden.